The cursor class for the daily-sentence entity reads each property's numeric id through a field named `b`. That name is unclear, and it probably isn't what the `Property` type our object database library exposes. Sibling cursors for dictionary entries and word lists have the same kind of mismatch, using `b` or `propertyId`. The cursors need to reference property ids the way the current library expects, so the project builds and every field of an `EveryDaySentence` is written and read under its correct property id.

Right now `EveryDaySentenceCursor` sets up nineteen static ints, from `__ID_sid` through `__ID_cid`. Each one reads a member called `b` on the matching `EveryDaySentence_` property, and `put` then uses these ids to tell the native store which slot each value belongs to. The short name `b` is unclear. I expect it does not match the field that the `Property` class of the library we build against actually has. If so, this class either fails to compile or depends on something that isn't part of the supported API. The dictionary and word-list cursors share the problem: `DictionaryCursor` also uses `b`, while `MyWordsCursor` and `MyWordsFinishCursor` use `propertyId`. So the drift is not limited to one file.

The fix is to read each property's id through `id`, which I believe is the public field on `Property` in the version we use. I want every cursor to use that same name. I considered keeping each file's current spelling and adding some adapter around it, but that would keep the mismatch alive and leave the cursors inconsistent with each other. Pointing all of them at the one field the library defines is simpler. This class also reads the properties of the entity's own `EveryDaySentence_` metadata class, so there are no cross-entity lookups to worry about.

The class comment matters here. It says a non-null value is written under its id, and a null one is sent with id 0 and skipped. That only works if none of these static ids is accidentally 0. If one were, a real value could be silently dropped. So each id has to resolve to the true property id from `EveryDaySentence_`. The constructor still passes `EveryDaySentence_.__INSTANCE` to the base `Cursor`, and that stays the same. Besides the cursors for dictionary entries and both word lists, the remaining entity cursors in the project need the same treatment, and I still need to check each of them for the `b` or `propertyId` spelling.

For tests, the first check is simply that the module compiles against the library with all cursors updated. After that, I'd round-trip an `EveryDaySentence` through its box with every field populated, including `tts_local_position`, `fenxiang_img_local_position`, `cid` and the three backup fields, and confirm each comes back under the right name. A second round-trip should leave some string fields null and confirm they stay null without disturbing their neighbours. A similar round-trip for a `Dictionary` and a `MyWords` record would catch any cursor I missed.